The home toolbar binder only accepts the old toolbar view model type. The rooms, devices and photos tab models now share one common home host interface, so a tab cannot be handed to the binder directly. The binder should accept any tab that implements that shared interface. It should take the settings and right-button clicks, the right-button image and the opened state from the tab, so every tab can drive the toolbar without its own glue code.

Right now `HomeSwitchBinder.bindView` takes a `ToolbarViewModel`. It maps settings clicks to `onSettingsButtonClicked(activity)` and right-button clicks to `onRightButtonClicked(activity)`. It subscribes to `getRightButtonImage()` for the icon and to `getOpened()` for the opened flag. The tab models (`RoomsPresenter`, `DevicesTabViewModel`, `PhotosTabViewModel`) are moving onto one shared host type and renaming their members. Because of that, the binder's parameter type and every call it makes must follow, or none of them can be bound.

I'm retyping the parameter rather than writing an adapter from the host to the old toolbar type. An adapter would be one more class that only forwards calls. The mapping is: settings click to `observeFragmentDismiss(activity)`, right click to `observeFragmentResult(activity)`, button image to `getTabIndexFlow()`, opened state to `getSelectionState()`. The click handlers still run through the same flatMap-style `apply` and `.b0()`. The null check on "viewModel" and the title binding stay as they are.

One thing needs a careful look. `getTabIndexFlow()` and `getSelectionState()` already return `a4.a.m` streams, and I'm wrapping them in `a4.a.m.of(...)`. I need to confirm what `of` emits here. The image consumer and the opened consumer cast their input to Integer and to Boolean, and a wrapped stream arriving as the element would break those casts. The other binder callers and the interface declarations probably need updating too.

A test should bind a fake host and check that:
- each button click reaches the matching host method with the activity;
- the image and opened consumers get plain Integer and Boolean values;
- the title still updates;
- all disposables get filled in.